The monitor screens for each map provider each build car clusters their own way. The cluster builder has to be handed an activity plus that provider's map or map view. Cluster centres come from per-provider getters that take unexplained numeric arguments. Helper and request calls have inconsistent or unclear names. Adding a provider or testing clustering means touching provider-specific code. Clustering should work from positions and a screen projection alone, whatever the map is, so it can be shared and tested in isolation. The calls around it should read clearly and match across the monitor screens.

In this activity, computeClusters creates a ClusterBuilder with the activity, aMap, CLUSTER_RADIUS and mapView, then calls cluster(deviceStates). The Baidu and Tencent monitors build theirs with different argument orders and method names (buildClusters, build), so the builder knows every map SDK. When the clusters are drawn, the marker position comes from item.getmCenterAmap(1, 2). The other screens use getmCenterBaidu and getmCenterTmap with their own unexplained argument pairs. The drawer's drag handler fades leftButton2 through com.nineoldandroids.b.a_2.a, and what that call does is unclear from its name.

The builder only needs one thing from the map: turning a latitude and longitude into a screen point, so it can compare distances with the radius. I'll give ClusterBuilder a small ScreenProjection interface. Its constructor will take the radius and that projection, and it will expose a single build method. Each activity supplies an anonymous implementation over its own projection, here aMap.getProjection().toScreenLocation(new LatLng(lat, lng)). I prefer this to adding another provider-specific constructor. That would keep the builder tied to every SDK and still leave it untestable without a real map. Clusters then hold plain getCenterLat and getCenterLng values, and each screen wraps them in its own LatLng. I still need to confirm that these centres are in the same coordinate system the map draws in. The states are probably already requested for CarOnlineApp.getMapType(), which would make the old per-provider conversion unnecessary.

Around this, I'll replace the fade call with ViewHelper.setAlpha. The AppUtils widget check becomes hasAppWidgets, in both logout paths. The single-device refresh calls apiClient.requestDeviceState, matching the names the Baidu screen moves to. The Tencent screen also needs the android.graphics.Point import for its projection. computeClusters runs off the main thread, so the projection is now queried from there through the callback. I need to check that this is no worse than what the builder did with aMap before. deviceStates is read in the null check and again for build, so the instance build receives is the one that gets clustered, and a list that is null at the check still yields null.

A unit test should drive build with a fake projection, for example one that maps lat and lng linearly to pixels. It should check that points within the radius merge and points beyond it stay apart. It should cover an empty list and a single device. It should also check that each cluster's centre and its device list match the inputs.